The home ringtones fragment and several sibling fragments (unit converter, live wallpaper, stickers, call screen) still declare their ad and remote-config dependencies using the old app-level wrapper types. The shared core module is meant to be the single source for ads and remote config. Every fragment should depend on those core types, so they all behave consistently and the old wrappers can be retired.

Right now HomeRingtonesFragment declares adsManager as AppAdsLifecycleManager from the ads package and remoteConfigHelper as AdConfigManager from app.remoteconfig. Other core services, like AppEventsHelper, InAppHelper and CollapsableLocation, already come from com.landetor.core. Since the ad and config helpers point at the old app wrappers, any fragment left behind keeps a dependency on them. I'm changing both declarations to com.landetor.core.ads.AdsManager and com.landetor.core.firebase.RemoteConfigHelper. I'm keeping the field names so the rest of each fragment doesn't need touching.

Adding adapters around the old classes is also possible, but that would just keep two parallel types alive. I'm switching the declared types directly in each fragment and keeping the rest of each file's imports as they are, for example BannerPlacementEvent and FirebaseManager. Still to check: the code that assigns these lateinit fields, probably the dependency-injection entry points, has to hand out the core types. I also need to confirm that every method the fragment calls on adsManager and remoteConfigHelper exists on the core classes with the same signatures. A build, plus a smoke test that the home screen loads ads and reads config, would cover that.